Our observer dispatcher still implements the lifecycle observer interface through an unreadable name, `c0_2`, and its callback is `a`. That makes the code hard to read and breaks alongside other files that now use the standard `Observer` and `onChanged` names. The dispatcher should use the standard names so it stays consistent.

Right now the Kotlin `ObserverDispatcher` takes a target and an integer kind, implements `c0_2<Any?>`, and overrides `a(value)`, which switches on kind and casts both target and value without checks. The Java dispatcher, `HomeNavigationObserver`, `HomeStateObserver` and `AdListener2` are moving to `androidx.lifecycle.Observer` and `onChanged`. If this file keeps the unclear interface and method names, it no longer lines up with them, and call sites that register it as an observer probably stop compiling or stop receiving callbacks.

The fix is a straight rename: import `Observer`, implement `Observer<Any?>`, and rename the override to `onChanged`. The kind-based dispatch body stays the same, including the unchecked casts that throw ClassCastException on a mismatched pairing. I am not adding a wrapper or keeping `a` as an alias, because a second entry point would just split callers. Any remaining references to `c0_2` or calls to `.a(` on these observers still need a search. A test should register the dispatcher on a LiveData and check that `onChanged` reaches the right fragment handler for kind 0.